The swipe-sort screen's dependency wiring no longer builds. The load strategies, command execution and the references repository now use generic, type-parameterised APIs with renamed parameters. This module and its consumer have to follow so that swipe sorting compiles and keeps loading mailbox search results and server counts.

Right now the module returns a bare DatabaseLoadStrategy and NetworkLoadStrategy from the provide functions, and it builds CustomReferencesRepository with the named arguments arbiter and referencesFactory. The shared APIs have probably been made generic over the entity type and had their parameter names changed, so these call sites stop compiling. SwipeSortItemsRepository injects the same strategies, so both places have to agree on the type argument. The implementations are SearchDatabaseLoadStrategy and SearchNetworkLoadStrategy, and the repository extracts MailboxSearch containers, so I use MailboxSearch as the type argument. I rename the constructor arguments to requestArbiter and referenceRepoFactory and keep the values as they are.

The repository also needs to follow the other API changes. createSyncCommand now takes isRefresh, and executeAuthorized and dispatchAccessError become extension calls. CommandStatus and ResultCheckNewHolder need star projections. For the containers list I filter with filterIsInstance for MailboxSearch instead of casting blindly. A test should check that the server count still comes only from the requested container, and that a non-OK status still maps to its header error name.